The Castle UPS control dialog carries its own copies of logic that other dialogs already share. Its OK and Cancel buttons are styled by hand: raised bevel border, small margin, mnemonic, listener. Its private helper for sending a long command to the viewed UPS, over SNMP when viewing a remote agent or directly otherwise, is the same as the one in the SMR control settings dialog. The voltage-rating command is routed by yet another hand-written branch. I want this dialog to use the shared button styling and the shared long-command path, with the same look and behaviour, so the dialogs cannot drift apart.

Today the Castle dialog sets up jButtonOK and jButtonCancel by hand. Each gets a raised bevel border from BorderFactory, an Insets(2, 2, 2, 2) margin, a mnemonic ('O' or 'C') and the dialog as its ActionListener. On OK it sends the new voltage rating and then the enable/disable letter strings. The PE and PD strings go through a private sendLong. When Manager2.ViewBuffer is nonzero, sendLong calls masnmputil.masetRemoteLongCommand with Manager2.selPortIndex and Manager2.selUPSIndex; otherwise it calls mautil.sendImediatelyCommand with the command index. That helper matches the private send in Dialog_SMRCtlSetting. The "V" + rating command does not use it. It branches on the dialog's own remote flag. In the remote case it calls masetRemoteLongCommand with the dialog's port and ups. Otherwise it calls sendImediatelyCommand with index 95.

I'll make Dialog_SMRCtlSetting.send a static, package-visible method with a short doc comment. Then this dialog calls it for PE (16), PD (17) and V (95), and its own sendLong goes away. The remote-only masetRemoteOutputVoltRating call stays under `if (remote)`. That leaves one routing rule instead of two near-copies. I could have kept sendLong and routed V through it. That would still leave the same code duplicated across two dialogs, so the shared method is better. The buttons move to a shared mautil.formatButton(button, key, this), which the other dialogs are also switching to. That helper does not set text, so the existing setText calls stay. The Insets and BorderFactory imports are then unused and can go.

One behaviour point needs care. For V, the remote decision moves from the dialog's remote flag to Manager2.ViewBuffer != 0. The target moves from port and ups to the selected port and UPS indices. Those are probably the same thing, since the PE and PD commands already used the global selection. Before trusting that, I need to check how remote, port and ups are set when the dialog is built. The rating is still sent only when the selection is non-null and differs from oldRating. The masetUPSInfoData call and the config write after it are unchanged.

A test should check three things. Both buttons keep their mnemonics, trigger actionPerformed, and keep the same border and margin. With ViewBuffer nonzero, the V, PE and PD commands all go out as SNMP long commands to the selected port and UPS. With ViewBuffer zero, they go through sendImediatelyCommand with indices 95, 16 and 17.